On the home screen, today's prayer times are fetched from the server on every load, even when the app already holds a cached answer for that date. The load should reuse what is cached where it can and go to the network only when needed. Both today's and tomorrow's answers should land in the cache, so the screen fills quickly and works with a poor connection.

Right now `getPrayerTimesApi` launches on the IO scope and hands straight off to `prayerTimesRepository?.getPrayerTimes`. `getNextDayPrayerTimesApi` does the same with `getNextDayPrayerTimes`. Before init the repository is null, so both launched blocks do nothing. The view model owns the `AlarmDatabase` reference, but it is private, so nothing outside the class can use it to check the cache first. I want today's load to go through a coroutine step, `loadPrayerTimesCoroutine`, called inside the launched block. It probably looks in the cache table and only falls back to the network fetch, which uses the repository's renamed `getPrayerTimesApiCall`, when it finds nothing. That needs `database` readable from outside, so I drop the private modifier. I still need to check whether the setter should stay open.

I rename the repository methods to `...ApiCall` so their names say they are only the network step. The next-day path just follows that rename. The fetch still goes through a null-safe repository access, so a call made before init stays a no-op. The response handling writes day 0 or day 1 into the matching live data and into `MainActivity`, and stores it in the cache. A test should pin down a few things. A cached date is served without a request, and a cache miss fires `getPrayerTimesApiCall`. A failure or short data list posts null. For today's request, a failure also clears `isLoading` and closes the dialog.